The world map class is hard to read because several names say something different from what the code does. A static field named as if it held the last visited place actually holds the hero's facing direction, saved on entry and restored on exit. The point-selection helper has an unclear name. The single marker image has a plural name. The fixed map width and height are named as if they were view sizes. The ring-drawing code uses throwaway names. I want names that match what each item does, with no change in behaviour, so the map code can be maintained safely.

The world map code does several simple things: it keeps the cursor position in cameraPX and cameraPY, clamps the camera in setCameraCenter, selects the map point under the cursor, draws markers and place icons, and draws three pulsing rings in mode 0. The logic is fine. The names get in the way. The clearest case is lastVisitedPlace. The entry code assigns screen.player.direction to it, and both exit paths assign it back to screen.player.direction. Its own comment says "hero direction saved when the map was opened". Anyone who goes by the name will assume it holds a place index, and that is a real risk of misuse.

The other names have the same problem to a lesser degree. getHipLocation takes a cursor position, resets selected to -1, and picks the first overlapping point, so selectPointAt says what it does. The parameter of open is called nameplatLocation, which is unclear, even though it is just the starting point that becomes selected. The constructor already calls the same value startPoint. posImgs holds one image, mappoint.png, drawn as the point marker, so markerImg fits. viewW_S_REAL and viewH_S_REAL are documented as the world map width and height. The comment above them says setCameraCenter clamps against these fixed sizes rather than the loaded image, so mapW and mapH describe them better than names that look like view sizes next to viewW_S and viewH_S.

In setCameraCenter I will drop the local aliases vW, vH, bivW and bivH and refer to the static fields directly. The aliases only copied the statics, so the clamp conditions stay the same: centerX clamps to 0 when cX minus halfViewW is at most 0, to -(mapW - viewW_S) at or beyond that bound, and is negated otherwise. The same holds for Y with mapH and viewH_S. I am keeping the clamp structure as it is. Reworking it into a min/max form would be tempting, but it would mix a behavioural risk into a rename.

For the rings I will rename val to ringSize, val2 and val3 to ringX and ringY, mX2 and mY2 to markX and markY, and color1 to colorBeforeRings. I will not factor the three near-identical ring blocks into a helper, even though the repetition invites it. The phases 0, 15 and 25, the colour order, and the restore of the saved colour must stay exactly as they are, and a pure rename is easier to check line by line.

Every use site has to move together. That means the five calls to the selection helper (in open and the three movement cases, plus the case that clamps cameraPX against the map width), the two draw calls and the load and clear of the marker image, the two direction restores and the one save, and the constructor's centering, which becomes (viewW_S - mapW) >> 1 and (viewH_S - mapH) >> 1. All of these fields and methods are private or private static, except open, which is public. I still need to search the project to confirm nothing else reads lastVisitedPlace or the old size fields before I rename them.

Since behaviour must not change, a test should pin down the existing results. With the map open at a given point and the camera moved to a given position, selected should be the same as before. The camera center should clamp to 0 and to the negative of map size minus view size at the edges. Moving right past mapW should leave cameraPX at mapW. The hero's direction on exit should equal its direction on entry on both exit paths. A ring-drawing check can confirm that the graphics colour is unchanged after drawing.